The list of ten service categories in the local services screen is built with ten locals named data, data1 through data9. The numeric suffixes do not match the ids (data1 holds id 2, data9 holds id 10), so anyone editing or reviewing an entry has to count down the block to find the right one. Each entry's local should be named after the category it holds. The same cleanup is wanted in the sibling local services fragment. Ids, names, URLs and display order must stay exactly as they are.

Right now the setup code clears dash_list and then builds ten UnitData objects, one after another. Each gets an id, a name and a PDF url and is appended. The locals are called data, data1, data2 and so on up to data9. The comment above the block says ids run 1 to 10 in insertion order and that this order is the grid's display order, and the code follows it. The naming does not. The suffix on each local is one less than the id it carries, and the first has no suffix at all. It is easy to change data5 while meaning the sixth entry, or to think data9 is the ninth category when it is Beauty and Wellness with id 10.

This is a readability problem, not a runtime one. Behaviour is correct today, and I want it to stay byte-for-byte the same. So I am renaming only the local variables. Each one takes its category's name: power, ironSteel, capitalGoods, greenJob, itItes, apparel, construction, auto, plumbing and beautyWellness. Every assignment and every dash_list.add call keeps its id, name string, url and position. The dash_list.clear() call at the top stays, as do the comments about id order and about requireActivity().

The repetition in this block invites a bigger restructure. One option is a small helper that takes id, name and url. Another is a listOf built with apply blocks, or deriving ids from the index. I am deliberately not doing any of that here. Changing how the list is built changes what a reviewer has to verify: whether ids still line up with positions, whether the list type and mutability stay the same, and whether the adapter sees the same instance. A pure rename can be checked by eye against the names and URLs. A structural change can come later as its own step, with the rename already making it easier to read.

The sibling fragment, the Hilt-injected one, has the same block with the same data, data1… naming but different URLs. It gets the identical rename so the two files stay parallel and a later fix can be applied to both without translating names. I am leaving the URLs in both files alone. Whether the capital goods filename spelling is correct is a separate question that still needs a look against the server. The odd extra indentation on the first entry's lines in this file also stays as it is.

A couple of names need care. Kotlin does not reserve auto, so it is fine as a local. None of the new names should shadow anything else in the method or the class, but I will check the rest of onCreateView for existing locals such as construction or power before settling on them. Nothing outside these blocks refers to the old locals, since they are method-scoped.

A test should pin down the observable result, not the names. After the view is created, dash_list holds exactly ten entries with ids 1 through 10 in order. Each has the expected name and url, and the order matches the grid. Creating the view a second time should still give ten entries, not twenty, which confirms the clear still runs first. The same check, with its own URLs, belongs on the sibling fragment.